The space-apply detail popup formats its apply, start and end times through a helper with an unclear name, c_2.I0, and it takes ToastUtil from a different package than the rest of the app. Other screens, such as trip detail and the letter detail, have the same problem. I want these references to point at the shared, clearly named utilities, so the code reads plainly and every screen formats dates the same way.

Today SpaceApplyDetailBinder fills applyTimeTv, startTimeTv and endTimeTv with c_2.I0(...longValue()). It only does this when the boxed time is non-null, so a null leaves the earlier text in place. It imports ToastUtil from app, while sibling files pull it from several other packages. I'm moving all of them to one shared date formatter, CommonUtils.formatDateTime, and to app.util.ToastUtil, so the behaviour stays the same and only the references change. The formatter has to return the same string as before for the same millisecond value. Otherwise the popup and the trip screens would start showing dates differently, and I still need to check that. I could keep the unclear helper and only add a comment, but that leaves the inconsistency spread across modules.

The null guards and the longValue() unboxing stay exactly as they are. Only the call target changes, so there is no new null path. The same swap has to happen in TripAddInfoActivtiy, TripDetailActivtiy and NorroNexDetailActivity, along with their ToastUtil imports, and probably in other places I still need to search for. A test should format a fixed timestamp and compare the result with the expected text. It should also confirm that a null stime or etime leaves the view's earlier text untouched.